The potion-effect loop in the confusion armour uses the names `effectsr` and `effectr`. These look like typos and tell the reader nothing. They should be renamed so the loop is easier to follow and maintain. The behaviour must not change at all. Similar renames are being made elsewhere in the mod.

The loop in ItemArmorConfusion copies the player's active effects from `player.func_70651_bq()` into a new ArrayList, because effects get removed while the loop runs. It then walks the copy with an iterator, checks each object with `instanceof PotionEffect`, casts it, and looks up the Potion by its id. The names `effectsr` and `effectr` give no sense of their role. They are also easy to confuse with `effect`, the cast PotionEffect used further down. I plan to call the collection `effectsCopy`, which states why it exists, and the raw object `entry`. That matches the name `entry` used in TileEntityBrightAir's player loop.

This is a pure local rename. The copy, the iteration order, the type check and the lookup all stay exactly the same, so no behaviour changes and no callers are affected. I keep `effect` and `effectsIT` because they already read well. A test would only need to confirm that harmful effects are still handled as before, including when effects are removed during the loop.